The image-editing view, which handles painting and erasing, has become hard to read. It uses placeholder names like canvas1, alpha2, paintColor2 and a misspelled orignalBitmap. It compares against a bare SDK number instead of a named version. It also declares a paint variable that only ever holds null. A reader has to stop and work out what each of these means, and the setter parameters hide the fields they set. I want the view cleaned up so its names and checks say what they mean, with rendering and behaviour left exactly as they are today.

Right now the view does its job, but several small things get in the way of reading it. drawTransformedSource takes a parameter named canvas1. It saves it, translates by panX/panY, scales by zoom around the centre, rotates by rotationAngle + gestureRotation around the centre, draws sourceBitmap with layerPaint, and restores. The "1" carries no meaning, because there is only one canvas in play. setColorAlpha takes alpha2 and applyColor takes paintColor2. Both names only exist to avoid clashing with the fields alpha and paintColor. setPickedBitmap spells its parameter orignalBitmap.

The software-layer guard compares Build.VERSION.SDK_INT against the literal 11. I will use Build.VERSION_CODES.HONEYCOMB instead. It is the same threshold with the same >= comparison, but it names what the number means, so the check cannot change behaviour.

In the method that bakes the work bitmap, a local alphaPaint is declared as null and never assigned anything else. It is then passed to drawBitmap. Passing null directly is equivalent and removes the suggestion that some alpha paint was meant to be applied there. I could have wired a real alpha paint in, but that would change output. This is a naming and clarity pass, so I am keeping the null.

For the setters, I am giving the parameters the same names as the fields and assigning through this.alpha and this.paintColor. That is the conventional Java form, and it makes the intent obvious. The edge case to watch is shadowing. After the rename, any bare alpha or paintColor inside those methods refers to the parameter, not the field. In setColorAlpha, the later brushPaint.setAlpha(alpha) now reads the parameter, but the field was just assigned the same value, so the result is identical. brushPaint.setColor(paintColor) inside setColorAlpha is fine because that method has no paintColor parameter, so it still reads the field. In applyColor, the rest of the method body needs a look. Any use of paintColor after the assignment now reads the parameter, which holds the same value, so behaviour is preserved as long as nothing reassigns it in between.

The same tidy-up is reaching neighbouring classes. The pixel loop in the save task gets x/y names, the StrokeInfo field becomes color, local names change in the utils and adapter, and redundant casts go in the activity, adapter and history. Inside this view, StrokeInfo is only consumed through getPath and its other getters. Whether anything here reads or passes the renamed color argument probably still needs checking. No public method signature of the view changes beyond parameter names, so callers such as setColorAlpha, applyColor and setPickedBitmap in the activity are unaffected.

Since the intent is zero behavioural change, a test should pin rendering and state. Set a picked bitmap, apply a colour and alpha, draw a stroke, and compare the baked workBitmap pixels with the output before the rename. Also assert that after setColorAlpha(n), brushPaint's alpha equals n, including after a subsequent applyColor. On a HONEYCOMB-or-later device, check that the view's layer type is still LAYER_TYPE_SOFTWARE. A null bitmap passed to setPickedBitmap must still return early without touching state.